In the pending-payments screen, after someone pays the only coupon waiting for its payment and closes the payment screen, the empty view appears, but the list still shows the old row with its price and pay button. The paid coupon should leave the list, and only the empty view should remain, so nobody is invited to pay twice.

Today `bindData` in `SuspendPaymentActivity` handles a null response or an empty item list by making `binding.empty.root` visible. It does nothing to `suspendPaymentRV`. When the refresh after the payment returns no items, the RecyclerView keeps the adapter from the previous load. That adapter still holds the coupon that was just paid, so its row stays on screen next to the empty view. The comment on that branch even says the old adapter is not removed. The simplest fix is to set the RecyclerView's adapter to null in the empty branch and correct the comment. Another option is to submit an empty list to the existing adapter, but the non-empty branch builds a new adapter on every refresh anyway. Dropping the adapter matches that pattern and covers the null-response case too.

The test extends the existing coupon scenario. It keeps a handle on the suspended-payments activity and on the intent used to open the payment screen. It finishes the paid activity and feeds its result code and intent back through `receiveResult`. Then it waits for the empty view to become visible and checks that "Nessun elemento" is shown. Finally it asserts that `suspendPaymentRV` has either no adapter or zero items, which pins down that the stale row is gone.